Text sizes in HeaderView are set with a bare numeric unit code, 1. A reader cannot tell which unit is meant without looking it up. The calls should name the unit explicitly, matching how other views such as ToggleRow are being cleaned up. The on-screen size must not change.

In the HeaderView constructor, both titleView and moreView call setTextSize(1, 15.0f). The 1 is TypedValue.COMPLEX_UNIT_DIP. The value works, but it is opaque. ToggleRow used to need a comment just to explain the same literal. I want to replace the literal with the named constant in both places, so the intent reads directly. It is the same integer, so rendering stays identical. The choice of dip over sp for these labels is not something I'm revisiting here.

This file now needs android.util.TypedValue imported if it isn't already, otherwise it won't compile. I should check its imports before building. The nearby Gravity literal 8388627 is also opaque, but it already has an explanatory comment and isn't part of this cleanup. No behavioral test is really needed. A compile check, plus confirming the header title and "more" label sizes look unchanged, is sufficient.